Encryption and decryption only work today when both sides are files named by path. Callers that hold a stream, such as data coming over the network or held in memory, need to encrypt and decrypt it directly and get the same bytes back. Input that arrives in several reads must round-trip correctly and be padded only once, at its real end. The encrypted file input and output streams also need fixing. Opening an empty file should read as empty, not fail. Repeated writes and reads must not leave file handles open, because settings are saved often and leaked handles add up.

Right now CrypterHelper's Encrypt and Decrypt take a source path, a target path, the passphrase, the digest, the key algorithm and the cipher transformation. The existing round-trip test uses "DES/ECB/NoPadding" on 1500 bytes. The encrypted file seems to start with a 4-byte header, since that test compares bytes 4 to 1504. With NoPadding the helper has to pad the plaintext itself up to the block size. The length header is probably what lets decryption trim the padding off again.

I want stream overloads that take an InputStream, its total length and an OutputStream. A stream does not promise full reads. A SequenceInputStream over two arrays gives back 100 bytes first and then the remaining 1400. If the helper pads each chunk as it reads it, padding ends up in the middle of the data and the output is wrong. So the loop has to count bytes against the declared length and pad only after the final byte. One option is to buffer the whole input and reuse the file path. I would rather have the file path call the stream path, so the padding rule lives in one place and the file tests keep checking it. Decrypt gets the same treatment: it reads the header, decrypts in block-sized pieces whatever the read sizes are, and drops the padding at the end.

For the encrypted file streams there are two problems. First, an empty file probably fails now because the code expects a header. It should act as a stream that returns -1 at once. Second, file handles are leaked. The output stream is used without close, so each write should open, append and close the underlying file by itself. Closing the input stream must release its file. Where a stream wraps another stream, a close has to pass through, and any reads done in a constructor need a try/finally.

The tests should pin down three things. A stream that arrives in pieces must decrypt back to the original bytes, using NoPadding. Reading an empty file must give -1. Ten write-and-close cycles must grow the count of entries in /proc/self/fd by fewer than ten. That last check only works on Linux, which I accept for this suite.